The hand-written view binding classes get their layout and view IDs from a separate holder class, ResourceIds, instead of the app's generated R class. That is a second source of resource IDs that has to be kept in step with the real resources, and it can drift or fail to resolve. I want every binding, starting with ImageGridBinding2, to use the project's own generated resource IDs directly. Inflation and child lookup should then stay correct whenever layouts or IDs are added or renamed.

ImageGridBinding2 imports ResourceIds from app.channel. It inflates its layout through ResourceIds.Layout2.image_grid. Its bind path then walks six child IDs: the four corner images, image_grid_item_list and image_grid_overlay_view. Each ID comes from ResourceIds.Id and is passed to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block with id still holding the failing value, so the error can name that view. The problem is only where those integers come from. A hand-kept ID table sits apart from aapt's output, so it may not match the real resources.

The fix is to import com.jalvedex.R and read R.layout.image_grid and the matching R.id fields. Every ID this file uses keeps its resource name, so the swap is mechanical. The labeled-block control flow, the inflate-detached-then-addView pattern and the null-parent behavior all stay as they are. I'm not adding an alias layer or a mapping shim. Another indirection would just bring back the same drift problem.

The same swap has to happen in the sibling bindings. In some of them the names differ and need care. RecyclerBinding2 moves from recycler to recycler_app_ui_binding5, ConstraintRootBinding from constraintRoot to constraint_root, and SvgaGiftBinding2 from svgaGift to svga_gift. SimpleRootBinding also imports annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding without the androidx prefix, which looks wrong, so those become the androidx packages. Once every binding is moved, ResourceIds may have no users left, and that still needs checking. A test should inflate image_grid with a real inflater and confirm that all six fields bind. It should also remove one child and confirm that the error reports that child's resource name, which shows the id is still carried correctly.